After contacts are added to a group, other screens that show group membership keep showing old data until they are reopened, because nothing announces the change. The group list's options menu also still shows two entries that make no sense in that screen. Membership views should refresh right away, and those entries should be hidden.

When the group list fragment handles message 31, it calls notifyDataSetChanged on its own adapter and dismisses the dialog. If the arguments carry a "guid_list", it finishes the activity. The contact list fragment handles 31 differently: it dismisses the dialog, finishes the activity unconditionally, and only then calls notifyDataSetChanged. No observer of ContactsCloud.GroupsMembership.CONTENT_LOOKUP_URI hears about it, so cursors and loaders watching membership elsewhere stay stale. Refreshing the local adapter only fixes this fragment. A content-resolver notifyChange on that URI is the simpler fix, and it reaches every observer without one screen having to reach into another. I put the call right after dismissDialog in both fragments, before any finish(), while getActivity() is still valid. Whoever writes the membership data should probably notify too, but that needs a look.

Separately, the menu-preparing code hides several item ids. I add 2131559340 and 2131559341 next to the ones it already hides. A test should check that an observer registered on the lookup URI fires after message 31 and that both menu items are hidden.